The current-location city code comes back as only the first four digits of the AMap adCode. Station city codes are six-digit city-level codes ending in "00", so the two never match and location-based station lookups fail. The code should match the station format.

Right now `getCityNo` takes the AMap location's adCode. If it is longer than 4 characters, it returns the first four. Otherwise it returns the adCode as is, and it returns an empty string when there is no location. The station city codes are the city's own code, the same four-digit prefix followed by "00". So a truncated "4403" never equals "440300", and anything that compares or sends the city code against stations misses. I keep the prefix logic, because dropping the district part is correct. I then append "00" to get the city-level code. Using the raw adCode would not work, because it carries the district digits.

Edge cases stay as they are. The no-location case still gives "", and a code of 4 or fewer characters passes through untouched. The doc comment needs updating to describe the new format. Callers that probably relied on four-digit codes still need a check. A test should pin that a district adCode maps to its city code ending in "00".